The intent helper is hard to read and risky to maintain. Activity flags and package query options appear as bare numbers, and intent actions and extra keys are hand-typed strings. A reader can't tell what the dictionary screen is launched with, and a typo in an action or extra key would fail silently at runtime. Please make the helper use the named Android platform values everywhere it currently relies on raw literals. Launching, sharing, emailing, rating and store behaviour must stay exactly as it is today. This is part of a wider cleanup of such literals across the app.

Today the helper builds every intent from raw values. dictionaryIntent adds the flag set 603979776. hasMarketApp asks the package manager for installed packages with 8192. openPremiumMarket, rateThisApp, searchIntent, sendContactEmail and storeIntent pass the literal "android.intent.action.VIEW". The share method uses "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". wordIntent puts the word under "intent_extra_data_key". All of these work, but a reader has to look each one up, and the compiler cannot catch a misspelling.

The fix is to swap each literal for the framework constant that carries the same value, so behaviour is identical. 603979776 is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP. Writing it as that OR also documents the intent of the comment above it: searchIntent and wordIntent build on this flag set, and they want an existing dictionary activity brought forward, not stacked again. 8192 is 0x2000, which is PackageManager.GET_UNINSTALLED_PACKAGES. The action and extra strings map to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. "intent_extra_data_key" is SearchManager.EXTRA_DATA_KEY. That needs two new imports, SearchManager and PackageManager.

One alternative the code invites is to modernise while I'm here. GET_UNINSTALLED_PACKAGES is deprecated in favour of a newer match flag, and hasMarketApp could probably be replaced by resolving the market intent directly. I'm deliberately not doing either. This task is about readability, and changing which packages get enumerated or how the market check is decided would be a behaviour change that deserves its own review. Using the constant with the same numeric value keeps the check byte-for-byte equivalent. Likewise "extra_word" stays a literal. It is an app-defined key with no platform constant, and its readers elsewhere probably still use the same string, so renaming it here would risk breaking them.

There aren't real edge cases beyond making sure every constant matches the old value exactly. The one place I'd slip is the flag OR. CLEAR_TOP plus SINGLE_TOP must sum to the old number, not something like NEW_TASK. Other combinations would compile fine and change navigation silently. Similarly, SearchManager.EXTRA_DATA_KEY must be the one whose value is "intent_extra_data_key", not a similarly named search extra such as QUERY or USER_QUERY. The receiving side, probably DictionaryActivity's handling of search intents, reads that key, and it keeps working only if the string is unchanged.

The same cleanup is happening in neighbouring code. The search-history insert in the phone controller moves to WordRecord.Contract column names, and Data's suggestions URI uses SearchManager.SUGGEST_URI_PATH_QUERY instead of "search_suggest_query". Nothing in this helper depends on those, but any remaining raw "android.intent.*" strings or magic flag numbers elsewhere in the project still need a look so the style ends up consistent.

A test should pin the observable intents rather than the source text. dictionaryIntent's flags should equal 0x24000000. searchIntent and wordIntent should both carry ACTION_VIEW with the expected data URI. wordIntent should expose the word under "intent_extra_data_key" and the record under "extra_word". The share intent should have action "android.intent.action.SEND", type "text/plain", and subject and text extras under the standard keys. The contact email should have a mailto URI, with the subject extra present only when a subject is passed. Those assertions would have passed before and must still pass after.